Several server calls send user input in a way the server cannot read correctly. Search words, feedback text and name filters go into the request unescaped, so an "&", a space or Chinese text is cut off or split into bogus parameters. Avatar upload sends the local file path rather than the picture. Recharge and a few other one-time calls are sent a second time when the first attempt times out, which can apply them twice. Free text should arrive exactly as typed, the uploaded avatar should carry the image's bytes, and those calls should never be repeated automatically.

Every call here builds its URL by appending parameters to a StringBuffer and posts a JsonObjectRequest with a null body. Free-text values are pasted in raw. This includes search in the goods and trader listings, contents in feedBack, phone in getCard, long_name in getUser, and trader_name in getTrader. A query like "green tea & cups 茶" therefore ends at the ampersand, leaves a stray parameter behind, and puts raw non-ASCII characters in the URL. UploadFile appends "&usericon=" + file, which only turns the File into its path string. The server gets a client-side path and never receives the image.

For escaping, I'll wrap each free-text value in Uri.encode. It percent-encodes reserved characters and UTF-8 text. It also encodes spaces as %20 rather than "+", and that is fine in a query string. The signatures in these calls are built from the method name, the phone or login name, the sign key and sometimes agent_id, not from the search text. So encoding the value does not change the sign. Uri.encode returns null for null input, so a null search still shows up as "null", the same as it does today. I'll limit this to the fields that hold user-typed text. Numeric page values, ids and order keys don't need it.

For the upload, putting the bytes in the URL (for example as base64) would hit URL length limits fast. A multipart body is what a file field normally expects. I'll keep the nickname and sign in the query string so nothing else about the call changes. Then I'll subclass the JsonObjectRequest inline: getBodyContentType returns multipart/form-data with a fixed boundary, and getBody writes one part named usericon. That part carries the file's name, an octet-stream type and the raw contents read in chunks, followed by the closing boundary. getBody can't throw a checked exception, so an IOException from reading the file gets wrapped in a RuntimeException. The boundary string has to be unlikely to appear in image data. It does not need to be random for this use.

The duplicate sends come from new DefaultRetryPolicy(REQUEST_TIMEOUT, 1, 1.0f). The middle argument is the retry count, so a request that times out is sent once more. For reads that is harmless. For a charge it can run the action twice even though the server already handled the first attempt. I'll set max retries to 0 on the recharge call and on the other calls that change state in a way that must not be repeated. The read-only calls keep their single retry. Adding a client-side idempotency token would need server support, so that is out of scope here.

A few things still need checking. The test helper that parses posted parameters probably has to read a multipart body in order to find usericon. It also has to URL-decode query values. Whether it does both already still needs a look. Callers of UploadFile should pass a file that exists, because a missing file now fails when the body is built.

Tests should pin these points down. Feedback with "fast & good 好" and a goods search with "green tea & cups 茶" must reach the server unchanged. The following parameters must still parse as well. An upload of a temporary file holding known text must deliver that text as usericon. For recharge, the queued request's retry policy must throw the TimeoutError on the first timeout instead of allowing another attempt.